Several controller classes check results returned in Bundles by comparing "errorCode" against bare 0 or 1. The meaning of these literals is unclear, and they can drift from the shared result-code definitions. These checks should use the named success and error codes so their intent is obvious.

In SafeModeLockCtrl, the home-activity check calls AppManagementCtrl.resolveActivity with ACTION_MAIN and CATEGORY_HOME. It treats a non-null bundle as a match only when getInt("errorCode") equals 0. This happens in two places: the API R and above branch, and the fallback used when resolveInfoList is empty. The same bare-zero test shows up in KeymappingCtrl, ScannerCtrl, TagAccessCtrl and EnterpriseBrowserCtrl, and ScannerCtrl also compares against a literal 1 for errors. The class already uses RESULT_CODE_ERROR with setBundleResult, so comparing against RESULT_CODE_SUCCESS makes producers and consumers use one vocabulary.

I am swapping the literal for the constant and leaving the logic alone. That keeps it a pure readability fix, provided RESULT_CODE_SUCCESS is 0 where it resolves, which I still need to confirm. The null-bundle path still returns false. A test should check that a bundle whose errorCode equals RESULT_CODE_SUCCESS returns true, and that any other code or a null bundle returns false.